Cached GET requests have no way to run today, so they can't be sent through the dispatcher like other requests. A cached GET should return a still-fresh stored copy without contacting the server, in line with the request's memory and disk cache settings. Otherwise it should fetch from the server and keep a cacheable answer. Repeat loads, such as the first-page configuration, should then skip the network.

RequestDispatcher already runs requests on the TaskExecutor worker and reports back through a ResponseHandler on the main thread. Nothing does that for a GetCacheRequest. RequestBuilder.perform() does its own caching, but only for GETs below API 14 and only in the global cache from AppContext2. It ignores the request's named cache and its memory and disk choices. So I am adding a dispatch overload that builds the request's CacheConfig. It reads by URL first and calls sendSuccess with fromCache set to true on a hit. On a miss it calls perform() and stores the result in that same CacheConfig. I leave freshness to CacheEntry, which is probably checked inside cache.read, but that still needs a look.

perform() never throws. When no response arrives it gives code -1, so any unsuccessful result goes to sendFailure. CacheEntry.fromResult returns null for a non-200 response, a missing or unparsable max-age, or a max-age of zero or less. In those cases the body is still delivered but not stored. The test should make a plain GET, then two cached GETs. It should check that fromCache is false and then true, that the body matches, and that the server is hit exactly twice.